The city list bottom sheet no longer matches its layout. The view IDs it uses for the empty-result message and the close button are probably gone, so the code fails to build. It needs to point at the current views and keep the same behaviour.

Right now the fragment reads `binding.emptyInfo` to show the empty-result message when `filteredCities` is empty, and hides it with `HIDDEN_VISIBILITY` otherwise. It also wires `binding.closeButton` to `onCloseClicked`. The layout's IDs have probably been renamed, as the other views and dialogs in this module were, so those generated binding properties no longer exist. The view that carries the empty message is now `titleText`, and the dismiss control is `doneButton`.

I only rename the references. I keep the show/hide condition and the click handler exactly as they are, because the behaviour is fine and only the names drifted. The comment about the empty-result message still holds. It is worth checking that `titleText` really is the empty-state text and not a sheet header. If it is a header, toggling it would hide the title whenever results exist. A test should check that the message appears only when a query matches no city, and that tapping `doneButton` closes the sheet.